The crash-guard helper that wraps risky SDK calls is still named FensaTix, and it lives under app.fensatix. That name says nothing about what the helper does, and it trips up anyone reading the guard checks spread across the codebase. I want it renamed to CrashShieldHandler in app.crashshield everywhere it is used, comments included, with no change in behaviour.

In MtmlIntegrityChecker, hasIntegrityIssue asks FensaTix.isObjectCrashing(this) twice. The first check returns false early. The second is nested and guards the model prediction. Throwables from either try block go to FensaTix.handleThrowable, and the outer catch returns false. A null prediction result, or a result equal to "none", also yields false. None of that logic needs to change. The only problem is the helper's unclear name, so I'll do a straight rename: switch the import to app.crashshield.CrashShieldHandler and replace every call and comment mention. I'm not adding a typealias or a forwarding object under the old name, because that would keep the confusing name in use.

The same call sites appear in many files, so the rename has to cover all of them in one pass. It also has to cover the other entry points, isCrashing, isProtected and protect, which are used elsewhere. The CrashShieldHandler class itself still needs a look to confirm it keeps those same methods and semantics. No new test is needed beyond the project compiling and existing tests passing. A quick check should confirm a flagged object still makes hasIntegrityIssue return false without running the model.